The user API service contract no longer matches its implementations, so the shared module does not build. The real and mock services return non-null results, and their wallet methods take a non-null card number where the contract expects a nullable one. The contract should describe what the services actually do: accept nullable request arguments and always return a response, so implementations and callers line up.

Today IKmmUserApiServices declares every result except the Google Wallet response as nullable: the address and user responses and the Apple Wallet ByteArray. It also requires non-null request objects. KmmUserApiServicesImpl and KmmUserApiServicesMockImpl always return a value. For both wallet methods they take cardNumber as a plain String, while the interface declares String?, so those overrides do not match. Narrowing the return types fixes nothing there, because parameter types must match exactly. I am settling on one shape: nullable request parameters and non-null return types everywhere. Both implementations already build a concrete response or byte array, so the non-null returns reflect real behaviour and let callers drop defensive null checks. I am updating both implementations' parameters to match, and the repositories that call these methods, such as KmmAddressDetailsRepo, need to keep compiling.

Some edge cases still need a look. Once a request can be null, each real implementation has to cope with a null request or cardNumber when it builds the body. The doc comment on addLoyaltyCardToAppleWallet still says the result may be null, which needs re-checking against the new return type. A test should check that the mock and real classes compile as overrides and return non-null values. It should also cover the mock's ClassCastException when whenGetResponse returns a mismatched type.